On the virtual-account top-up screen, returning to the fragment more than once (switching tabs or apps and coming back) makes it register its result listener again each time, which can repeat or garble the "account loaded" handling. Separately, when loading the virtual account fails, the user gets an error dialog but the loading area stays on screen with no way to try again. Results should be handled once, and a failed load should leave the user able to retry.

Right now the BroadcastReceiver is built in onCreateView and registered in onResume with the "com.fenmelin.tabsreburn.virtual.account.loaded.BroadcastReceiver" action, but it is only unregistered in onDestroy. Every pause and resume registers the same receiver again, with only one unregistration at the end. That probably leads to repeated onReceive calls or leftover registrations. The comment also claims the receiver only gets broadcasts while registered, as if it came and went with the screen, which does not match when it is actually unregistered. The simplest fix that keeps the current lifecycle is a boolean receiverRegistered on the fragment. onResume returns early once it is set, so the receiver is registered exactly once, stays registered while paused, and still goes away in onDestroy. Moving unregistration to onPause would be the other obvious choice, but then a result that arrives while the screen is paused would be lost. I also want to check whether onDestroy should clear the flag, in case the view is rebuilt on the same fragment instance and broadcastReceiver is replaced.

In the onError callback only alertHelper.dialogNeutralOK runs, so containerLoadingArea stays visible and containerShowVA stays hidden. I'll hide the loading area and show the button container before showing the dialog. A test should resume the fragment twice, send one broadcast and check that it is handled once. It should also trigger onError and check that the loading area is GONE, the button container is VISIBLE, and the dialog still appears.